In the order editor, leaving a new order that has unsaved changes does not reliably ask first. The system Back does not always bring up the "discard the changes?" dialog, and the back arrow in the editor's bar never does. Either way, the user can lose edits without being asked. Both kinds of Back should behave the same. When there are changes, they should ask first, and "Keep editing" should leave the editor as it was. "Discard" should return to the Orders tab without saving anything.

Right now `setupLayout`, which is what BaseNavigationActivity's Back calls, sets `backPressed`, dispatches `CheckoutEvent.BackClicked`, and clears `backPressed` straight away. The message listener shows the discard dialog only when an `OrderErrorResult.ConfirmableError` arrives while `backPressed` is set. If the store answers after `onAction` has returned, the flag is already false by then. The confirmable error then gets the generic feedback and no dialog. The card widget's back arrow is worse off: it dispatches `BackClicked` directly and never sets the flag at all.

The fix is to keep the flag set until the store answers. `setupLayout` only sets it. The `ConfirmableError` branch clears it when it takes the Back path and builds the dialog. That way "Keep editing" leaves the editor ready for the next Back to ask again. For the arrow, I'd route it through `setupLayout` rather than duplicate the flag handling in the listener, so both Backs share one path and the doc comments can say so.

If the store has no changes to confirm, it closes the editor, and the flag no longer matters. I should still check that nothing else on the Back path can answer with a `ConfirmableError` it doesn't mean as "unsaved changes".

A test should cover the whole sequence on a new order with an added item. First, system Back brings up the dialog, and "Keep editing" keeps the item in the editor. Then the bar's arrow asks again, and "Discard" returns to the Orders tab. Finally, the order must not be on the server. Separately, order details now replace the editor when it saves, so their Back should land on the Orders tab too.